Plain decorations with a horizontal facing, such as the clock, need proper baked block state models in the game's model set, one for every facing. Each model should be the north model turned about the vertical axis, not a separately authored or separately baked copy. Without this, a plain block cannot be drawn from the game's baked models. That includes the placement ghost shown while holding the item, which today works only for animated decorations. Each rotated facing must match the north model turned a quarter per step, with no drift.

The model loading tests currently cover one thing: the shipped chair model loaded and baked during the client's resource reload, with the block atlas swapped and restored around it. The renderer test draws only an animated decoration's ghost, the speaker. Its comment says a plain block's ghost needs the baked block models the game loads. That suggests plain decorations probably do not yet reach the block state model set in a form the ghost renderer can use. I want every facing of a plain decoration to resolve to a real BlockStateModel from getBlockStateModelSet(), so the ghost, and anything else that asks the game for a block's model, just works.

The obvious route would be to bake the geometry four times, once per facing. That multiplies bake work and memory for every decoration, and it invites small differences between facings. I would rather bake north once and have each other facing be a model that shares the north geometry and turns it by its variant rotation. The east facing should then come back as that shared-variant model type, and its quads should be the north quads turned a quarter about Y. I need to make sure the part collection and quad order carry through unchanged, so that quad i of east corresponds to quad i of north. I also need to check that culled faces, if any are keyed by direction, are rotated too. The check below only looks at the null-direction quads.

Beyond the model set itself, the ghost renderer has to draw a plain block from its baked block state model. The renderer test should then hold the chair after the speaker and render a second frame, and its comment should change to say the plain block's ghost is drawn from its baked block state model. Other callers that resolved plain decoration models some other way probably still need a look.

The new test takes the kinds_clock default state as north and looks up the EAST state in the model set. It asserts that the east model is the shared-variant type. It collects parts with a fresh RandomSource and takes the first part's getQuads(null). The north list must not be empty, so the loop proves something. For every quad and all four vertices, east's x must equal 1 minus north's z, y must be unchanged, and east's z must equal north's x, each within 1e-4. The failure message prints both positions. The class comment widens from the chair to shipped models in general.